When a database listener ends the transaction itself through the wrapper it is handed, and something then fails, the provider's cleanup ends the same transaction a second time. The cleanup should end the transaction only if nobody has ended it yet, so the database is not left in a bad state.

Right now `TransactionDatabase tdb` is built inside the try block, and the finally block checks only the local `isEndTransaction` flag before it calls `db.endTransaction()`. The existing comment already says the listener may end the transaction through `TransactionDatabase`, and that committing or ending it again would act on a transaction that is no longer there. The success path probably takes that into account, but the finally block does not. If the listener ends the transaction and then throws, or if the end happens before the local flag is set, cleanup calls `endTransaction` again.

I'll move the creation of `tdb` above the try so finally can see it. Its constructor should not throw, which keeps this simple. Then finally also checks `tdb.isEndTransaction()`. I still need to confirm that the wrapper exposes that accessor and sets it when it ends the transaction. A test should have the listener end the transaction through `tdb` and then throw. It should check that `onError` runs and that `endTransaction` is not called twice.